The second boy emoji set builds its remote big-icon paths with the same file names as the first boy set ("emoj_m_1.png" and so on). Messages sent from this set therefore point at the wrong images. Each icon in this set should resolve to its own file.

In EmojiconCustomBoy2Data, each EaseEmojicon gets its local drawable from icons_boy[i]. Its remote path is Constant.baseUrl plus "emoj_m_" plus (i+1) plus ".png". That naming is probably the same one the first boy set uses, so the server URLs for the two sets collide. A receiver that loads the big icon by path would show the other set's picture. The local drawable and the em5001+ code range already tell this set apart; only the URL does not. I plan to give this set a distinct prefix, "emoj_m_2_", and keep the 1-based index, so the paths become emoj_m_2_1.png onward.

I am keeping the baseUrl concatenation pattern rather than restructuring it, because the fix only needs a unique file name. The matching files must exist on the server under the new names. Those assets still need a check, since no other code changes with this. A test should assert that datas[0] has the path baseUrl + "emoj_m_2_1.png", and that no path here equals one from the first set.